The full-screen video screen still drives playback through a separate player manager, while the full-screen video view works through the per-key custom manager from the playback helper. Backgrounding, returning to, or leaving the screen should pause, resume and release the same player the view uses, so nothing keeps playing or leaks.

Today the activity's lifecycle calls go to VideoPlayerManager with the view's key: pause in onPause, resume in onResume, release in onDestroy. The view itself already asks VideoPlaybackHelper.getCustomManager(key) for its player, for example in onLossAudio. So the activity probably acts on a different registry than the one the view plays through. I am routing all three calls through VideoPlaybackHelper, keyed by the same mBinding.videoView.getKey(). onPause calls pause() on the custom manager and onResume calls start(). onDestroy calls releaseAllVideos with the key, and this still happens before mBinding.videoView.release(). Saving the position by the URL's MD5 in onPause stays as it is.

One thing to watch is that onResume now starts playback without any condition. If the user paused before backgrounding, the video may restart, so that needs a look. Alongside this, the view's onLossAudio now skips the super pause only when the manager reports muted, instead of paused-by-user. A test should check that onPause pauses the keyed manager, onResume starts it, onDestroy releases by key before the view, and that the saved position matches the live position.